Screens that show an EmptyLayout set its state with bare integers such as setErrorType(1), setErrorType(2) or setErrorType(7). A reader cannot tell which state a number means without opening the widget, and a mistyped number silently shows the wrong state. Every call site across the search, document and area-selection screens should name the state it wants, so the intent is readable and easier to keep correct.

Today the area picker's retry click sets type 2 with the loading message when the network is up, and type 1 with the network-error message otherwise. Its handler's failure case sets type 1 whether or not the network is available and changes only the message, reload versus network_error. Its empty-result case sets type 7 and disables the layout so a tap cannot retry. The search screens do the same and also use 3 for no data and 4 to hide the layout. The mapping I am working from is 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA, 4 for HIDE_LAYOUT and 7 for SEARCH_IDLE. I still need to check it against the constants in EmptyLayout.

Each literal is swapped for the named constant with the same value, so behaviour stays identical. The Kotlin screen needs an import for EmptyLayout. The Java files probably already import it, but I will check. The failure branch still uses NETWORK_ERROR in both arms, and only the message differs. A test, or simply a careful check, should confirm that every constant equals the integer it replaces.